The input box state used by the PR entry form still exposes its two text values as `primaryValue` and `secondaryValue`. Other places that read this state have moved to shorter property names, so callers now read inconsistently. The value fields should be named `primary` and `secondary` everywhere they are read or copied, including the metric form's primary, secondary and split-side fields. Only the naming should change, not the form's behaviour.

The metric form section reads `box.primaryValue` and `box.secondaryValue` for each side in split mode, and `state.primaryBox.primaryValue` and `state.primaryBox.secondaryValue` in single mode. I am renaming the box's properties to `primary` and `secondary`, so these four reads have to follow. Everything else in those `PerformanceInputField` calls stays as it is: the change handlers `onSidePrimaryChange`/`onSideSecondaryChange` and `state::onPrimaryChange`/`onSecondaryChange`, the mass-style null label, and the `labels.second` guard. Renaming the properties is better than keeping the old names as aliases, because aliases would leave two names for one value.

Other callers need the same rename. `copy(primary = ...)` and `copy(secondary = ...)` appear in the session input handler and the input-change lambda. `PrsEntryState`'s numeric filter goes through `box.primary` and `box.secondary`. `unitSystem` also becomes public there, and the focus helper switches to plain property reads. A compile will probably catch any reader I miss. Any test should check that typed text still reaches the correct side and field, and that numeric filtering still applies to both values.